The XML parsing loops in the Brickset class start their event variable at a bare 0. A reader has to know the parser's event numbering to see why that value is fine. The starting state should read plainly as "start of document", with parsing behaviour unchanged.

Three methods in Brickset use the same pattern. After `mParser.setInput`, they declare `int event = 0` and loop `while (event != XmlPullParser.END_DOCUMENT)`, calling `mParser.next()` at the top of each pass. The first builds a list of set ids, the second a map of integers, and the third pulls out a hash from a TEXT event. The initial value only has to differ from END_DOCUMENT so the loop runs at least once. The literal 0 works because `XmlPullParser.START_DOCUMENT` is 0 in the pull-parser API. That is exactly the state the parser is in after `setInput`, so naming the constant says what the code means without changing anything.

I could instead seed the variable from `mParser.getEventType()` or rewrite each loop as do-while. Both would touch more than needed for a readability fix, so I'll swap in the constant at all three sites and keep them consistent. A test only needs to confirm that each method still returns the same results for a sample response.